The library's PKG action sheet shows its storage stages as a bare card of plain texts and buttons. These stages are "Inspecting PKG…", the failure, and the inspected PKG with its four import choices. The proper dialog for this sheet exists as a third kind of the notice dialog content, but that kind has no body and only throws "kind 2: nothing constructs it". The sheet should show these stages in the real chip-button dialog, with the title, the content and the correct width. While the sheet is busy, the user should not be able to dismiss it.

Today NoticeDialogContent's switch handles kind 0 (the card shell) and kind 1 (the AddPkgsState contents). Every other kind falls to a default that throws UnsupportedOperationException. The header comment says kind 2's body was dropped because nothing built it and its content, StorageItemContent, was unavailable. The PKG sheet now needs exactly that dialog for its storage stages. StorageItemContent has been retyped to take the StringBundle, the b11 focus requester and the g51/r51 actions, which are the values this class holds. So I can fill in the default branch and drop the stale comment.

The body follows the same pattern as the other kinds. I read info as PkgLabels, notice as the DialogStage, and context as the r51 context action. The composer skip check uses changed & 1 and (changed & 3) != 2, and calls V() when skipped. The title comes from labels.title. When the stage is a BusyStage I pass a null dismiss callback, so the dialog cannot be closed mid-work. Otherwise onAction serves as dismiss. The focusAnchor reference is remembered with no keys, via P() against emptyMarker and then m0. This builds the DriverInstallTask reference once instead of on every recomposition. The width is 760 for ExpandedStage and 620 otherwise. The content is a composable lambda keyed -1761800233 that wraps a new StorageItemContent holding config, colors, the actions, the labels and the stage. I call TextHelper.ChipButton with 196608 as changed flags.

Elsewhere, PkgSheet has to hand its storage stages to this kind. Helpers that StorageItemContent calls, such as the Inventory2 icon, Delay.Text, StringFormat.Spacing and StringBundle.errorText, need to exist. A test should pin three things: a BusyStage gives a null dismiss, ExpandedStage gives width 760 while other stages give 620, and the anchor object stays identical across recompositions.